Starting the app in a release-style build still writes every network request and reply to standard output, including curl-style dumps of the calls. A release build should print no request or reply at all, because these dumps leak request details and clutter the log. The main-screen launch test should fail if anything like that is printed while the app loads its first screen.

Today the launch test in MainActivityTest builds MainActivity through an ActivityController, waits until the toolbar title reads "Municipal Transit Utility", and then checks that a MapFragment sits in main_container. It never looks at what the app prints while doing this. So the HTTP logging that probably dumps each call as a curl command can run in a release configuration without any test noticing. The logging setup itself lives elsewhere and still needs a look to see how it is gated on the build type.

In the test, I'll swap System.out for a PrintStream over a ByteArrayOutputStream before setup and restore it in a finally block, so a failing wait cannot leave the stream captured for later tests. Both the setup and the wait for the title run inside the capture, because the requests that fill the title arrive asynchronously. Afterwards I assert with assertFalse that the output contains no "curl ", and I pass the captured text as the message so a failure shows what leaked. Since the controller is no longer kept, the ActivityController import goes away, and I call .setup().get() directly. A narrower approach would be to check the logger configuration, but the captured output tests what a user of the build would actually see. One limit remains: anything written to System.err or through Android's log is not covered by this check.